The ruler callback in the makeup pen adapter still uses the old `AccurateRuleListener` method names, so it no longer matches the interface and the build breaks. It needs to implement the listener's current touch-start, value-changed and value-change-end callbacks. The aperture ruler's drag state and value updates must keep working as they do now.

The anonymous `AccurateOKRuleView.AccurateRuleListener` in `MakeupPenAdapter` overrides `onDragStart`, `onValueChange` and `onDragEnd`. Another implementer, `CyneVelRuleCallback`, now overrides `onTouchStart`, `onValueChanged` and `onValueChangeEnd`. That is probably the listener's current contract. This object therefore declares overrides for methods that don't exist and leaves the real ones unimplemented. The fix is to rename the three overrides and leave their bodies alone.

The start callback still sets `rulerDragging = true` and refreshes the preview. The change callback still forwards the value to `onRulerValueChanged`. The end callback still clears dragging before it applies the final value. I'm not adding adapter shims or default methods on the interface, because another implementer has already moved to the new names.

One thing to check is that `onTouchStart` fires on touch-down the same way `onDragStart` did. If a plain tap now sets `rulerDragging` without a matching end call, the flag would stay true. A test should drive touch-start, value changes and end in that order. It should check that `rulerDragging` goes true and then false, and that the final value reaches the state.